Sharing a link is supposed to reuse a short link that was already made for the same URL, but it never does. Every share asks the dynamic-link service again. This is slow, and under load it can run into the 429 "too many requests" fallback more often than needed. The file is also hard to follow and maintain: its types and calls go through short, unclear names rather than the library types and methods they stand for. I want the short-link cache to work per URL, and I want the code to read plainly with no change in behaviour.

In `shareLink`, the cache lookup key is the lowercase hex MD5 of `shareInfo.url()`, read through `LocalePrefs.getString(cacheKey, "")`. An empty value counts as a miss and starts a new dynamic-link request. When that request succeeds, `onShortLinkComplete` and `onShortLinkCompleteNoActivity` write the short link under the fixed key "self_share_url". The writer and the reader never agree, so the read side always misses and every share makes a new network request. The fixed key also means one URL's short link would overwrite another's if anything ever read it. That is the bug, and it lines up with the Javadoc claim that the link is stored under self_share_url.

The fix is to write under the same hashed key that the lookup uses, computed from `shareInfo.url()` in both completion handlers. I could pass the already computed `cacheKey` into the handlers or pull the hashing into a helper. For now I'd rather keep the handler signatures as they are and compute the same expression inline. The input is the same `shareInfo.url()` used for the lookup, so the keys match exactly. Later it is worth folding this into one place, because `fetchShareImage` uses the same hash to name files.

The rest is about readability. The method names and types in this file are unclear: `f<String>`, `o<File>`, `q`, `p`, `com.google.android.gms.tasks.g`, `c`, `d`, and calls like `task.a(...)`, `task1.b()`, `.d()`, `.e()`, `ApiException.a()/.b()`, `emitter.a(...)`, and the codec calls under `org.apache.commons.codec.a`/`b`. From how they are used, they map to `Consumer<String>` (its `accept` is wrapped in try/catch, so probably the RxJava one that throws), `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`, `Task` with `addOnFailureListener`/`addOnCompleteListener`, `isSuccessful`/`getResult`/`getException`, `ApiException.getStatusCode`/`getStatusMessage`, and `Hex.encodeHex` over `DigestUtils.md5`. I need to be careful with `emitter.a(...)`, which has two meanings: it emits a `File` and it passes a `NullPointerException`. The first becomes `onNext`, the second `onError`, so a failed download still shows up as an error and not as an empty result. In the same way, the failure listener becomes `OnFailureListener` and the completion listener becomes `OnCompleteListener<Object>`.

Some behaviour has to stay as it is. Only an `ApiException` with status 429 falls back to `buildDynamicLinkUrl(shareInfo)`. Other failures are only logged, and the consumer is not called. The activity and no-activity paths keep registering listeners the same way. `loadShareImage` stays lazy until something subscribes, and an existing file is emitted without downloading again. I'll also fix the Javadoc for `onShortLinkComplete`, since it still says the link is stored under self_share_url.

Other files need the same kind of cleanup (the download listener adapter, the game downloader, event posting). One caller in the router utilities hands a text consumer to `fetchShareImage`, which is private and takes an emitter, so that is wrong. It should call `shareInviteLink` instead. I should check that no other code reads "self_share_url", because that key will no longer be written.

A test should check four things. First, after a successful short-link completion, the value sits under the hex MD5 of the URL, and a second `shareLink` for that URL gives the consumer the cached link without building a new task. Second, two different URLs get separate entries. Third, an empty stored value still causes a new request. Fourth, on the failure side, a 429 `ApiException` sends the long link to the consumer and any other exception does not. For `loadShareImage`, a test should check that an existing file gives `onNext` with that file and that a null download gives `onError`.